The device monitor and its neighbours in the playback package are hard to read and maintain. Their reactive streams and logging go through types and methods with unclear one- or two-letter names, such as `q`, `c_2`, `a_2`, `.a()` and `.b()`. Nobody can tell from the code what kind of stream a method returns, how values are pushed, or at what level a message is logged. I want these classes to use the reactive, relay and logging libraries under their ordinary public names. Behaviour should stay the same, and callers should get a normal observable type.

Today `DeviceMonitor` keeps a `c_2<List<Device>>`. It creates it with `c_2.a()`, pushes snapshots into it with `.b(getDevices())` from `publishDevices`, and exposes it from `getDevicesObservable` as a `q<List<Device>>`. A background thread runs a loop. Every 2 seconds it snapshots the devices and marks any unseen for more than 10000 ms as Stale, then queues them for removal. It logs through `a_2.a`, `a_2.d` and `a_2.e`. None of these names say what they are, so the task is mainly to call the real APIs directly.

The factory-plus-push pattern, with no completion or error, fits a relay rather than a subject. I'll use `PublishRelay.create()` and `accept`. A `BehaviorRelay` would start replaying the last list to late subscribers, and that changes semantics. `DlnaSpeakerController` already uses behaviour relays where replay is intended, so I keep publish semantics here. The public return type becomes `Observable<List<Device>>`, and the relay is returned as-is. For logging, I use `Timber.v` for the per-tick message, `Timber.w` for the stale-device message and `Timber.e` for the interrupted sleep. The format arguments stay unchanged. The loop still continues after an interrupt, and the 2 s interval and 10000 ms threshold are not touched.

The same conversion applies across the package. That covers `SoundGroupRegistry`'s three relays and observables, `UsageTracker`'s popup relay, the single, completable and relay types in `DlnaSpeakerController`, and `MediaLibrary`'s cursor queries. Callers of these getters probably still need a look so they compile against `Observable`. A test should check three things. First, a subscriber to `getDevicesObservable` receives the list passed by `publishDevices`. Second, a late subscriber gets nothing already emitted. Third, a device older than 10 s is marked Stale and removed.